The backup screen tests check the "no backup file yet" state in a test of its own, which opens the screen and picks an empty folder separately from the main export/restore flow. That duplicates setup, and the empty-folder state is really just the first step of that flow. I want the check folded into the flow test so each case is covered once, with no loss of coverage.

Right now the main flow test opens the backup screen, chooses a "Backups" folder, and checks that the path is displayed and that fileMessage shows the toastFileNotFound text. Only after that does it export. At that moment the folder has no backup in it, which is the same state the separate test withoutABackupFileRestoreIsOffAndSaysSo builds by choosing an "Empty" folder. That test checks that importButton is disabled, fileMessage is VISIBLE, and exportButton is enabled. So the two tests exercise one state twice, with two openScreen and grantStorage setups.

I'll move those three assertions into the flow test, right after the message-text check and before the export click, and add a short comment marking the no-backup state. Then I'll delete the standalone test. The order matters: the assertions have to run before export, because once the backup file exists restore should turn on. The View, assertFalse and assertTrue imports are still used, so nothing else in the file needs to change.